The preview order activity result fails when its validationResult list holds a null entry. Serializing the result throws instead of producing JSON. Reading back a payload whose validationResult array contains JSON null also fails. A null entry should serialize as JSON null and deserialize back to a null in the same position, so the result round-trips cleanly. Non-null entries and null previews should keep their current handling.

Right now serialize() builds the validationResult array by wrapping every string in a new JsonPrimitive. The comment there even warns that entries must be non-null. JsonPrimitive won't accept a null string, so a single null entry breaks the whole serialization. Preview entries are handled differently: null items are skipped, and I'm leaving that alone. On the read side, the loop only checks jsonArray.get(i) against Java null. Gson normally gives JsonNull.INSTANCE for a JSON null element, not Java null. So that branch never catches it, and calling getAsString on a JsonNull probably throws.

The fix is to write JsonNull.INSTANCE for a null entry and also test isJsonNull() when reading. I could drop nulls the way previews are dropped, but that would shift indices and change what callers see in validationResult. Keeping the null in place preserves positions and matches the existing else branch that already adds null at index i. I also need to import JsonNull and rewrite the comment so it describes the new behaviour.

A test should round-trip a list like ["a", null, "b"] and check the JSON array has a null in the middle. Deserializing it should give back the same three-element list with null at index 1. A separate case should confirm that an all-non-null list comes out unchanged.